Importing rows into a mapped table is unreliable. A value containing an apostrophe, such as O'Brien, breaks the insert. A real Date object is written in the wrong text form. A missing date or a non-String number makes the row go wrong. A row that fails is only printed to the console, so the caller believes it was saved. Columns typed java.sql.Timestamp are not quoted. A column whose name starts with another column's name gets the wrong value. Every row should be stored as given, with NULL for a missing date, and a failed row should surface as an error.

Today `replaceOnStatement` builds each INSERT by pasting text into `sql`. For every mapped column it replaces `$name'`, `$name,` and `$name)` with the converted value and runs the resulting string. The text goes straight into the statement, so an apostrophe in a name ends the literal early. For a Date, `valueObject` is `object1.toString()`, which is the default Java date rendering. It has no "/" and no "." that the following branches look for, so the column gets a string the database cannot read as a date. If the date is null, that same `toString()` throws. A Double in a numeric column hits the `(String)` cast and throws ClassCastException. Both exceptions are caught inside the loop, printed, and the marker is left in the SQL.

Failures are also swallowed further up. The single-row serializer prints the stack trace and then still prints "Se han agregado…". The wrapper in DataManager does the same, so a test or a user has no way to notice a lost row. None of the PreparedStatements are closed. In `getInsert4Mapping`, the quoting check compares against "java.lang.Timestamp", which is never a real type name, so java.sql.Timestamp columns are left unquoted.

Escaping quotes by hand would fix only the apostrophe case and keep all the type guessing. Instead I want the markers to become JDBC parameters. I plan to keep the existing conversion logic but collect the results into a map, `converted`, keyed by column name. A helper in UtilString then turns both `'$col'` and `$col` into `?`, appending values in order into the `values` vector, and the callers bind them with `setObject`. Because the helper matches whole names rather than doing a prefix `replace`, `$monto` stops eating the start of `$montoTotal`. The statement-list builder, which really does need literal SQL strings, can call the same helper with no vector and get name-exact substitution. DataSaver has the same paste-in pattern and should move to parameters too.

On conversions, a Date object should be formatted with `DateUtil.reformatDate` as "yyyy-MM-dd HH:mm:ss". A null date should stay null and be bound as SQL NULL rather than crashing. Numbers go through `toString()` before the comma-to-dot swap, so non-String values work. Null numbers still become "0" and null strings "", as before. Exceptions inside `replaceOnStatement` should be rethrown, not swallowed, and the single-row path and DataManager should rethrow too. That probably needs a look at the throws clauses of those methods. The batch loop keeps catching per row, but it only counts a row once it has really been inserted. Every statement goes into try-with-resources, and so do the lookup queries in MappingLoader, DataSaver and DataManager. Since `values` is instance state, it has to be reset on each call and bound immediately afterwards.

One risk is drivers that will not accept a string bound via `setObject` for a numeric or date column. Letting the database coerce it is roughly what happened with literals, but the failing case now raises SQLException instead of silently passing.

Tests should pin down several cases. An insert of O'Brien with a Double and a Date object lands as "O'Brien|2.50|2024-03-15". A row without a date stores null. A non-numeric monto throws SQLException and leaves the table unchanged, for both `serializeRow` and `collection2Table`. The generated insert quotes a java.sql.Timestamp column and keeps monto and montoTotal apart. DataSaver stores O'Neil while still skipping the bad row and logging it.